On the edit screen of a cart line sold by weight (金重), typing a discount rate does not reliably price the line at label price × rate and keep that price once the change is saved. The rate and resulting price should stay as entered, so counter staff can discount weighed jewellery correctly.

Issue 35 concerns lines priced by weight. The existing counter-sale tests cover editing lines in the cart, and the nearby case checks a plain sale price of 6200. I don't see a test for typing a rate into et_discount on a weight-sold line. The likely fault is that the weight pricing path recalculates or overwrites the rate, or the final price it produces, on the way to the cart. I want a regression test that drives the real screens rather than a unit check on the arithmetic, because the loss could happen in the field or on save.

The test, j14, follows the existing j-sequence helpers. It chooses member 林小红, adds 足金项链 as 金重 at 8.50 into C001, opens the alter screen and enters 0.9. It then asserts three things: the rate field still reads 0.9, et_final_price shows 4705, and after btn_alter reports 修改成功 (as a toast or in a dialog) the cart line's sale_price is 4705.